The variables in the advanced grave scroll's teleport particle effect are called xSpeed, ySpeed and zSpeed. They are passed to the server-side particle call in the slots that spread particles around the spawn point, while the particle's real speed is the separate final argument. Anyone tuning the effect is pushed toward the wrong numbers by these names. The code should name these values for what they do. The particles players see must not change at all. The eternal scroll's particle effect has the same problem and should match.

createAdvancedTeleportParticles runs four loops, of 60, 30, 40 and 10 iterations. Each iteration draws three random doubles from level.f_46441_. The horizontal ones are centred by subtracting 0.5, the vertical one is not, and each is scaled by a per-loop factor. The method then calls level.m_8767_ with one particle type, the position x, y plus a loop-specific height, z, a count of 1, the three values, and a final value of 0.1 or 1.5. As I understand this call, when the count is positive the three values set how far particles scatter around the given position, and the trailing argument is the speed. So the values named xSpeed, ySpeed and zSpeed are really distribution offsets. The names say the opposite of what the code does, and the final argument is the one that actually controls speed.

The code itself suggests another way out: make the names true instead of renaming. That would mean using the call's directional mode, where a count of zero turns the three values into a motion vector. It would change how every burst looks and moves, and nobody asked for a visual change. I only want the code to describe the behaviour it already has, so renaming to xOffset, yOffset and zOffset is the right scope.

Each loop declares its own trio of locals, so the rename has to happen in all four blocks. Nothing else may change. The random draws, the order of the three draws, the multipliers, the 0.5 centring on the horizontal axes, the height offsets, the particle types, the count of 1 and the trailing 0.1 or 1.5 all stay exactly as they are. Draw order matters because reordering would change which random value lands on which axis. The locals are scoped to each loop body, so the rename cannot collide with anything outside it. createEternalTeleportParticles in EternalGraveScrollItem has five loops with the same misleading names and the same call shape. It gets the same rename so the two scroll items read consistently. Any other particle helpers in the project that use this pattern probably deserve a look too.

No behaviour changes, so the main check is that both classes still compile and that the arguments reach the particle call in the same positions as before. If there is a test around these effects, it should assert that the type, position, count, three spread values and trailing speed sent for a fixed random seed are identical before and after the rename.